The student tab of the dashboard needs to show the signed-in student's name and today's timetable and attendance, just as the parent dashboard does for a child. Today the parent-login child record and the student profile record give the same fields under differently cased names, so shared screen code can't read both. The names should match, and the server's JSON keys must keep parsing exactly as before.

Right now the nested `child` class in `ParentLoginResponce` names its Kotlin properties after the server keys: `Name`, `RollNo`, `Class_Level_ID`, `Campus`, `Class`, and so on. The student-side `PersonalInfoData.Data` is moving to lower-first names like `name`, `rollNo` and `class_Level_ID`, with `class_2` for the class field. The new student tab reads those names. `Class` can't become plain `class` because it is a keyword. `BoardInfo` works around that with a backticked `class` plus a `class_2` getter, so `class_2` is the name everything can share. I keep Gson working by putting `@SerializedName` with the original key on each renamed property. That way the wire format does not change, and I don't have to add a custom naming policy that would affect every model. The `SerializedName` import is already there because `Data` uses it. I rename `Status` on the outer response in the same way.

I leave a few fields alone, including `Admission_Form_ID`, `Class_section_id`, `Image_Name`, `Msg`, `Session`, the inner `Status` and the outer `Message`. Renaming those would only widen the breakage without helping the shared code. Every place that reads `child.Name`, `child.RollNo`, `Status` and the rest still needs a look and an update, or the build will fail. A test should feed a sample parent-login JSON through Gson and check that `name`, `rollNo`, `class_2`, `class_Level_ID` and `status` come back filled from the original keys, and that untouched fields such as `Session` still parse.